Players get a second copy of the guide book after dying and respawning. The "already received" marker should survive respawn, so each player only ever gets the book once. The record of eaten foods used by advancements should also survive respawn.

Right now BeginHandler reads and writes its marker straight on player.getPersistentData(). That root compound is probably not copied to the new Player entity on respawn, so the marker is gone afterwards. The next time this handler runs for that player, the presence check on BOOK_GIVEN_TAG fails and another book goes out. The fix is to keep the marker inside the Player.PERSISTED_NBT_TAG sub-compound, which is meant to be carried over on respawn. I'm not copying the tag over myself in a clone handler, because that would mean writing more code for something this sub-compound already does.

There is one catch. getCompound probably hands back a fresh, detached tag when the key is missing. So after setting the flag I have to put the compound back under PERSISTED_NBT_TAG, or a first-time write is lost. ModAdvancements' eaten-food set needs the same read and write-back treatment. Markers already stored at the root are no longer read, so players who already got the book before this may receive one more copy. A test should give the book, kill and respawn the player, and then confirm that no second copy appears.